The shared screen event view model, which passes events between a parent fragment and its child fragments, can be used in too many ways. Callers read events through events, event(), getEvents() or screenEvents(), and send them through postEvent, logEvent or sendEvent, and all of these do the same thing. Readers cannot tell whether the variants differ. The view model should expose one way to observe screen events and one way to send them, and every caller, including the screen capture fragment, should use them.

In ScreenEventViewModel, events (with a JvmName of eventsLiveData), event() and getEvents() all return the same screenEvents LiveData. postEvent and logEvent simply call sendEvent, and sendEvent posts the value so that a background thread can send too. The class comment itself says callers name the calls in several ways. The screen capture fragment uses postEvent everywhere: after the media projection result, when a recording completes, on cancel and on error. The instructions and upload fragments observe through events or getEvents. Because the aliases all delegate, I can remove them without changing behaviour. I keep screenEvents() and sendEvent because they match sendOffersEvent and describe what they do. Delivery still goes through postValue, so the recorder callbacks may still call sendEvent off the main thread.

Removing the aliases makes any missed caller fail to compile, so the compiler finds them for me. I need to update the screen, OAuth, usage stats and generic capture fragments, the instructions fragments, the media upload fragment, the welcome page and the user feeds fragment, which uses referralViewModel. Anything else still needs a look, and Java callers of eventsLiveData are the likeliest to be missed. The class comment should lose its sentence about the multiple names. A test should check that sendEvent delivers each event type and its data unchanged to a screenEvents() observer. One case is "SHOW_STOP_SCREEN_RECORDING", which carries the projection Intent. Another is "START_SCREEN_RECORDING", whose data is passed on unchanged.